Singletons that are cleared between sessions use different interfaces for the same job. TableWindowManager uses ScreenHandler with releaseInstance(), and ClientState uses StateHolder. Shutdown and logout code should be able to clear every such singleton through one shared contract, instead of handling each interface separately.

TableWindowManager holds a static instance. It implements ScreenHandler only so that releaseInstance() can set instance to null, which makes the next getInstance build a fresh, empty manager. ClientState does the same kind of teardown through a separate StateHolder interface. Teardown code therefore probably needs to know about several unrelated types that all mean "drop your singleton". I am moving both classes onto one interface, app.lifecycle.Resettable. In TableWindowManager I rename releaseInstance() to reset() and keep the body exactly as it is. I am not adding a second method to ScreenHandler, because that would keep two overlapping contracts alive.

Every caller of releaseInstance() on TableWindowManager, and of the StateHolder method on ClientState, has to switch to reset(). Places that collect handlers as ScreenHandler or StateHolder need the same update. I still need to check whether anything else implements ScreenHandler or StateHolder, or whether those interfaces can be deleted. A test should check that after reset(), getInstance returns a new manager with no windows, no waiting order and no hidden ids.